The custom snooze screen works out its sixteen day-button dates (midnight today and each of the next fifteen days) with a static helper inside the activity itself. That date logic belongs with the rest of the app's date handling. It should live where other screens can reuse it. The snooze screen should keep showing exactly the same days.

Notify_Snooze_Custom has a public static getNext16Days that builds a Calendar for now and zeroes the hour, minute, second and millisecond. It then collects sixteen millisecond timestamps, stepping DAY_OF_MONTH by one each time. The result tags day1Button onward. This is pure date arithmetic sitting in an Activity, and it is why the activity imports java.util.Calendar. The activity already creates a DateFormatter (timeFormatter) just before it needs the days. So I am moving the method, unchanged, into DateFormatter as a final instance method and calling it through timeFormatter. Another option is to keep it static on DateFormatter, but that breaks the pattern of calling through the formatter object the screen already holds. After the move the activity no longer needs the Calendar import.

Behaviour has to stay identical. The method still uses the default Calendar and locale, and it still adds DAY_OF_MONTH, so month ends, year ends and DST shifts land on local midnight as before. Because the old method was public static, I still need to search for other callers of Notify_Snooze_Custom.getNext16Days and point them at a DateFormatter. A test should check for sixteen entries, each at 00:00:00.000 local time, the first equal to today, and consecutive calendar days across a month boundary.